The fragments and activities that answer the action bar's Done/confirm button each name their callback differently. They also report results to ColorBitmapActivity through differently named methods. The action-bar listener contract and the activity's result entry point should each have one consistent name, so that hosts and fragments can be wired uniformly.

Right now CommonBookmarkSelectListFragment overrides onDone(int type) to handle the action bar button. It builds an Intent carrying bookmark_select_list_int_selected_position when the list isn't empty. If a hyperlink fragment is present, it hands the Intent to that fragment's onActivityResult. Otherwise it calls deliverActivityResult on ColorBitmapActivity. Sibling classes use onConfirm, onActionSelected, onMenuItem, onExportRequested and onActionBarClick for the same callback. For the fallback they use sendResult, dispatchResult, dispatchActivityResult and dispatchFragmentResult. The listener interface is moving to a single onMenuClick(int), and the activity is moving to a single onCommandResult(requestCode, resultCode, data). Every implementer has to follow, or it will stop overriding anything and won't compile.

In this file I only rename the override and the fallback call. The payload, the listEmpty check and the routing to the fragment first all stay as they are. I'm not adding a shim that keeps the old names alive, because that would preserve the inconsistency. I should still check that no other caller invokes onDone or deliverActivityResult on these classes. A test should confirm that pressing Done still delivers the selected position with RESULT_OK through the activity when there is no hyperlink fragment.